Before an outgoing system phone call starts, every place that dials should mark the app as being in a local call, and all should do it the same way. Today the dialing paths set this status through differently named calls. That makes it unclear whether each one really records the same thing.

Right now this activity's phone button calls CallGuard.getInstance().setCalling(true) just before it fires the ACTION_CALL intent. Some other screens that dial the system phone do the same job with different methods. ForgetPwdActivity uses setGuardEnabled(true) and DianFragment uses setGuarded(true). Those probably do not all mean "a local call is in progress", so the status may be recorded unreliably depending on where the call started. I want one utility, LocalCallStatusUtil, with a single setCalling(true) entry point used at every dial site. I prefer that to keeping CallGuard and aliasing its extra methods, because the name should describe call status rather than a guard.

Here the swap is mechanical. The import changes and the call becomes LocalCallStatusUtil.getInstance().setCalling(true). It stays before startActivity, as the existing comment requires. The same change has to reach PersonalActivity, CallRecordActivity, DialingFragment, DianFragment and ForgetPwdActivity. While touching those imports, I am also moving chat launching to MsgUtil.chat. A test should confirm that each dial path leaves the calling status true by the time the dial intent starts.